The test that checks an unknown path returns the not-found envelope goes through MockMvc. MockMvc has no servlet container, so the container never forwards a 404 to the not-found route, and the test does not exercise how a real deployment handles a missing route. The test should hit a real server so it checks the envelope (success false, not-found code) that clients actually receive.

Today `unknownPathIsNotFound` calls `asAdmin(get("/no/such/route"))` on MockMvc and reads `success` and `code` from the returned JsonNode. The way the not-found envelope is produced in a running app is that the container forwards the 404 to the not-found route. That forward is container behaviour, and MockMvc has no container, so this path is probably not exercised faithfully. Rather than keep relying on MockMvc, I want the test to go through a real HTTP server. The base class `UmsTestSupport` starts with `webEnvironment = RANDOM_PORT`, which makes a `TestRestTemplate` available to autowire. `@AutoConfigureMockMvc` stays, so the other tests keep using MockMvc unchanged.

In the test I add the admin token under `tokenHeader`, taken from `adminToken()`, because the route needs authentication. I send a GET through `rest.exchange` and read the body as a plain `Map` instead of a JsonNode. That changes the assertions. `success` has to equal Boolean `false`. `code` is compared directly with `ERROR_NOT_FOUND.getCode()`. That works if the code is serialized as a JSON string, and I should check this, since a numeric code would deserialize as an Integer and fail the equality. The test should pin down both fields, so a regression in the forward or in the envelope shows up.